The tarot spread screens look up their card container, and the Celtic Cross screen looks up its second card's flip view, but those lookups are probably typed as nullable now. The spreads should build again and fail loudly at the lookup if a layout lacks an expected view.

Today the Celtic Cross fragment loads ten cards, then calls findViewById for view_group and passes the result to bindCardViews. It then does a second findViewById for card_2_flip and sets its rotation to 90f after binding. The lookup result is probably seen as nullable now. If so, handing it to bindCardViews, which presumably takes a non-null ViewGroup, and setting rotation on it do not type-check. A safe call would make this compile, but it would quietly skip the binding or the quarter turn and hide a broken layout. requireViewById would say what I mean, but it depends on the minimum SDK, which still needs a look. A non-null assertion at each lookup is the smallest fix, and it throws right at the line that is wrong.

The other spread fragments get the same assertion on view_group: three card, horseshoe, success, love, career path and single card. The adapters' view holders should assert their lookups the same way. The order stays as it is. loadCards still runs before bindCardViews, and the rotation still comes after binding, so the click handling from bindCardViews stays in place. A Robolectric test should open SpreadActivity with the Celtic Cross. It should check that ten distinct cards are dealt and that the tenth child's position_back reads "10". It should also check that the help list has a header plus one row per card.